TrtcHolder is the shared holder that the meeting activities and the floating video window service use to pass along the room key, the video layout manager and the enabled flag. Callers still reach this state through Java-style getter and setter calls. Kotlin callers should use plain property syntax instead, so the call sites read naturally and consistently across the meeting screens and the float service. Nothing about behaviour should change.

Right now every caller goes through accessor methods on TrtcHolder. In TwineMeetingActivity the own uid is stored with setRoomKey and read back with getRoomKey into localUserId. moveToFloatWindow hands over the layout manager with setVideoLayoutManager and overwrites the room key with the other user's id. The view-restore path compares getRoomKey() to localUserId to choose between the GL surface path and the texture view path. OneToOneMeetingActivity and FloatVideoWindowService follow the same pattern, and the service also toggles setEnabled(true/false). I am turning roomKey, videoLayoutManager and isEnabled into properties on TrtcHolder, probably a Kotlin object with var fields. That lets callers assign and read them directly. Keeping thin wrapper functions alongside the properties would only leave two ways to do the same thing.

The order of writes has to stay exactly as it is. The room key is first set to the own uid and later overwritten with the other user's id before bindService, and that ordering decides which rendering branch runs. The service's non-null assertion on videoLayoutManager stays, so it still fails if moveToFloatWindow never ran. Naming the flag isEnabled keeps the Kotlin convention for booleans. The comment in the float service that mentions setEnabled(true) should probably be updated. Any remaining Java or other Kotlin callers of the old accessors still need a look, since they would break. A test should pin down that the room key set in moveToFloatWindow is what the service sees, and that isEnabled flips on bind and back on removal.